Deleting a folder from the series plot tree does not reliably delete the files inside it. The folder leaves the tree, but the files under it can stay on disk. This matters most when a filter is active, because hidden children are skipped. Deleting a folder should remove every file under it, whatever the filter state or earlier actions. The other panes behave the same way and need the same outcome.

In the delete handler, `scenarioPath` is set from `Utility.getSeriesPath(this.seriesName)` only in the `FileType.FILE` branch. The directory branch goes straight into the recursive `deletTreeItem`, which builds each file path from the series path. The character, world and gadgetry panes clearly build it from `scenarioPath`, and this pane probably does too. So when the first delete is a folder, the path is probably unset or left from earlier. I will move the assignment above the file/folder check so both branches have it.

The second cause is inside `deletTreeItem`. It recurses over `item.getChildren()`, and on a `FilterableTreeItem` that list probably holds only the children passing the current filter. The top-level loop already uses `getInternalChildren()`, so the recursion should cast to `FilterableTreeItem` and use it too. Nested subfolders must also be covered. The theme, world, character, place, production, month and gadgetry panes need the same two changes. A test should delete a nested folder first, with a filter hiding some children, and check that every file is gone.